When a topic or list request fails in the scoop home screen's network code, the error logging can itself crash the app if the exception has no message. The failure should still be logged and reported to the UI, not turn into a crash.

Both onError callbacks in ScoopHomeModel, in getTopic and in the list-loading method, call Log.e("error_http", e.getMessage()) before reporting the error. Plenty of exceptions, such as a bare IOException or some cancellation and timeout paths, return null from getMessage(). Android's Log rejects a null message and throws, so the code after the log line never runs. That code uses isFirst or isMore to pick the error code sent back to the view. The user gets a crash instead of the network-error state. The fix is to wrap the message in String.valueOf, which turns null into the text "null" and leaves real messages unchanged.

I could pass the exception as the throwable argument, which would also log a stack trace. But the smallest change keeps the output format the same and only removes the null case. Both sites need it. A test should make each onError receive an exception with no message and check that the log call does not throw and that the right error code still reaches the view.